The kids-profile adult filter in the first VOD category row and in search-result clicks relies on a helper that belongs to the search dialog file. That helper should become private to its file, and both callers must keep blocking exactly the same titles.

FirstCategoryRowContent keeps a movie in firstRowMovies when the profile is not a child profile, or when isAdultName(title) is false and isAdult is not true. VodSearchMovieClick uses the same check to show a Toast instead of opening the title. isAdultName is declared internal in the search dialog file. It only forwards to AdultContent.isAdultText, so these two classes depend on that file just for a one-line wrapper. I want to make the wrapper private, like the other file-local helpers there such as TextMuted. That means both callers need to call AdultContent.isAdultText directly and import com.elnorel.prtvneo.utils.AdultContent.

Calling the utility directly keeps the behaviour identical, since the wrapper adds no logic. The filter expression stays as it is: `!isChildProfile || !AdultContent.isAdultText(title) && isAdult != true`. Operator precedence is unchanged, so a null isAdult still counts as allowed. The remember keys and the comments also stay as they are. Other uses of the wrapper outside its file probably need a look so the build does not break. A test should check that a child profile hides a title matched by isAdultText and a title with isAdult set to true, keeps a title with isAdult null, and that a non-child profile keeps everything.